Pane-style blocks still take a block-registry value where a block material is meant, both when they are built and when deciding which neighbour to connect to. The rest of the block code is moving to real material values, so these panes should be built from a material and judge neighbours by material too. Otherwise they fall out of step with their parent class and the other blocks.

Right now ConnectingPaneBlock has two constructors that take a BlockRegistry. The one-argument form forwards to the two-argument form with registry.getMaterial(), and the two-argument form passes the value on to super(registry, tile). The neighbour check connects to another ConnectingPaneBlock with the same blockState, or to any PaneBlock. Otherwise it connects to an opaque full cube, but only if that cube's blockState is not BlockRegistry.NONE_MATERIAL. The need is consistency. Other blocks such as AbstractLayer, AbstractPathRule and EmoteSlot now take a Material, so Block's constructor probably does as well. A pane that still passes a BlockRegistry would then not fit its parent class.

I will change both constructor parameters to Material and keep the name registry, so the body and the call to getMaterial() stay the same. I still need to check that Material offers that method. In the neighbour check, the excluded material becomes Material.GOURD, and everything else in the condition stays as it is. The inline comment still says NONE_MATERIAL and needs a look. Every caller that builds a ConnectingPaneBlock has to pass a Material. A test should confirm that a pane connects to matching panes, to PaneBlocks and to opaque full cubes, but not to a full cube made of gourd material.